API-level checks in this code compare Build.VERSION.SDK_INT against bare numbers such as 24 and 21. A reader has to recall which Android release each number means. The checks should name the release they target, so the intent is obvious and consistent across the codebase, with no change in behaviour.

In this file, bringLauncherToFront and the HTML-stripping helper both gate on SDK_INT >= 24. The first moves launcher tasks to the front only at or above that level. The second chooses Html.fromHtml with FROM_HTML_MODE_LEGACY over the older one-argument form. The adapters use the same style for their ripple backgrounds and button tint lists, with SDK_INT >= 21. Nothing is broken. The issue is readability: 24 says nothing unless you already know it is Nougat. I'll replace the literals with Build.VERSION_CODES.N here and Build.VERSION_CODES.LOLLIPOP in the two adapters.

The constants are compile-time ints with the same values, so the comparisons and the >= bounds stay exactly as they are, and the generated bytecode should be identical. I'm leaving the nearby comments that mention "API 24" and "API 21" alone, since they still read correctly. No new test is needed beyond the existing ones passing. Other files probably contain more bare-number checks and still need a look.